On the message list screen, if I pull down to refresh while the service can't be reached, I get the toast "可能由于网络问题,信息查询失败,请稍后再试!" and the header hides. After that, pulling down again does nothing, even once the network is back, so new messages never show up until the screen is reopened. A failed refresh should leave the list ready for another pull. The referral list has the same problem after its "数据读取失败!" error.

In User_Msg_Lst, the handler's network-failure branch shows the toast and hides the header and footer views of Lst. It never resets I_load. I_load is probably the flag that marks a load in progress and is checked before starting a new one. Because the failure path leaves it set, every later pull is treated as "already loading" and ignored. I could add a guard elsewhere or reset the flag when a pull starts, but that risks overlapping loads. The simplest fix is to clear I_load where the failure is handled, the same way a finished load probably does.

User_TjrLst has the matching gap in its case 99. It only shows the toast, so it needs both Lst.hideHeaderView() and I_load = 0. Otherwise the header stays visible and the flag stays stuck. Other activities with the same handler pattern may need the same check.

The test should sign in, insert one Note_Sys row, and wait for the list to show it. Then it points http.proxyPort at 9 so the request fails, pulls down, idles the main looper, and waits for the D_Sys load to finish. The proxy setting must be restored in a finally block. It then asserts that the failure toast appeared, inserts a second row, pulls down again, and expects two rows. That pins down the thing that matters: a pull that failed does not block the next one. The referral test does the same through a shared helper.